The UI tests dismiss success tips without saying which button they press. The shared confirm helper appears to check only the dialog's message and then presses whatever button it treats as "OK", and several test classes still reach into Robolectric's alert-dialog shadows by hand. So a wrong or missing button label would go unnoticed. I want every test that dismisses a dialog to name the visible button it taps, "确定" in these cases, so the tests check the text the user actually sees.

In this organisation test the flows for adding a user, creating and editing a role, and saving a data scope each end with confirm(message). The messages are "新增成功!" and the submitsuccess_text string. The one-argument helper probably waits for the latest dialog, checks its message, and taps a fixed positive button. That means the label on the button is never asserted. It also ties the helper to the platform AlertDialog button constants that other test classes call directly, such as the explicit BUTTON_POSITIVE and BUTTON_NEGATIVE lookups in the profile, account and module-tree tests.

I want one convention across the suite: tests find the button by its visible text. So each call site here passes "确定" alongside the expected message. The other classes move to the same two-argument form, and dialogs where only the choice matters use a button-only answer. I could keep the one-argument confirm with "确定" as a silent default, and that would leave these call sites alone. I would rather make every test say what it taps, so I drop the default. A lingering one-argument call then becomes a compile error, which is easier to catch than a quiet mismatch.

The shared base helper still needs a look. It has to find the button by label in the current dialog, fail with a readable message when no button carries that label or the dialog text differs, and wait until the dialog is showing. The waits after each call, such as form::isFinishing and scope::isFinishing, stay as they are. The tests should then confirm that tapping the labelled button still closes the form and saves the user, role or scope data.